Login now renews the browser session, but the account tests still read attributes from the session they created at the start. After a login they check a stale session, so assertions about elsAccount, elsSubAccount, role, fullName or exemptLogin no longer reflect what the service stored. The tests should read the session as it is after each call, and later requests should continue in that renewed session.

AccountTestSupport keeps one MockHttpSession in its session field. Every request() attaches that same object, and the tests call session.getAttribute directly. That worked while the service wrote into whatever session the request already had. Once login renews the session, probably by invalidating the old one and getting a new one from the request, the attributes land on a session the tests no longer hold. Reading the old session then returns null or a stale value. The next request() also reattaches the old session, so the following call runs outside the logged-in session.

I'll have the support class remember the last request it built. Before building the next one, request() adopts whatever session that request ends with. newSession() clears the remembered request so that a fresh browser session really starts fresh. A small attribute(name) helper reads from current.getSession(), meaning the session as it is at that moment. I prefer this to re-reading the session field after each call, because the field only changes when request() or newSession() runs, and an assertion made right after login, before any further request, would still see the old session. I'll switch AccountLoginTest and AccountRegistrationTest to use attribute(). The login tests should pin down that the login attributes, and exemptLogin for the password-free login, show up in the renewed session.